The widget configuration binding exposes the arrow in the location-permission row under a different name than the other widget settings binding. Both should use the same field name, `locationNextImg`, so code that shows or hides that arrow reads alike across the widget screens.

Today `AbstractWidgetConfigBinding` declares a public `ImageView` field called `locationNextImage` and fills it from the constructor parameter of the same name. `WidgetSettingsBaseBinding` is moving the same view to `locationNextImg`, so the two bindings would disagree on the name. I rename only the field and keep the constructor parameter as `locationNextImage`. Callers pass arguments by position, so the parameter name does not affect them, and leaving the signature alone keeps every construction site unchanged. Renaming the parameter as well would add churn for no gain.

The risk is any code that reads `locationNextImage` on this binding. That code stops compiling and has to be found and updated. The configure activity calls `getBinding().locationNextImage`, so I still need to check which binding type its `getBinding()` returns. The build is the main check. Beyond that, a test should confirm that the permission row's arrow is set to GONE once location access is granted and stays VISIBLE otherwise.